The date data generator no longer builds against the classes it depends on. The local data source now exposes the stored purchase model through explicit get and set functions instead of a property. The background photo model now exposes its drawable and blur drawable the same way. Several helper classes it constructs, such as the purchase-flow listener, the schedule-priority comparators, the member-photo loaders and the smooth scroller, now go by different names. The generator should be brought in line with these APIs so the project compiles again, with premium restore, sorting, photo loading and scrolling working as before.

Right now this object talks to its collaborators in a style they no longer support. Purchase restore, expiration refresh and validation write through `localDataSource.purchaseModelObject = ...` and read `localDataSource.purchaseModelObject`. The background photo loaders assign `backgroundPhoto.drawable` and `backgroundPhoto.blurDrawable` as properties and read `backgroundPhoto.drawable` before recycling the bitmap. The helpers are also built under old names: `PurchaseFlowListener`, `SortedDataModelCompareBy`/`SortedDataModelThenBy`, `DataModelInterfaceCompareBy`/`DataModelInterfaceThenBy`, the `One/Two/Three/FourMemberPhotoLoadListener` family, and `ActivitySmoothScroller`.

The cause is that those APIs have moved. The other call sites confirm it. `SyncLoginPresenter` now calls `localDataSource.getPurchaseModelObject()`. The photo presenters and the recycler adapter call `setDrawable`, `getDrawable`, `setStockPhotoUri` and `setSelected`. The four-member photo listener is already called `DividedProfilePhotosListener` on its own side. The purchase model and the photo's bitmaps are now reached through explicit functions rather than synthesized properties, so Kotlin's property syntax no longer resolves for them. The tutorial flags and filter member id on the local data source go the other way and are now plain properties. That does not touch this file, but it means I should not assume one uniform style across the class.

So I switch each affected access to the explicit call, one for one. That covers the three places that flag `doesRecipientCorrespondsToPurchaseUDID = false` and store the model, both branches in `purchaseRestoreAndInvalidateServerIfNeeded`, the read in `updatePremiumExpirationDateFromLocalDataPurchase`, and every drawable and blur assignment in the two photo-loading paths. I also swap the constructor names for the comparators, the four profile-photo listeners and `TopSnapSmoothScroller`. The arguments stay exactly as they are: same order, same context and view references, same wrapped comparator passed into the then-by comparator. I could add extension properties to keep the old syntax alive, but that would hide the real API and differ from how every other caller now writes it. Matching the other call sites is simpler.

`confirmAndStorePurchaseModelOnServerIfNeeded` and `purchaseRestoreAndInvalidateServerIfNeeded` lose their `private` modifier. I expect the renamed restore adapter or some other class outside this object now calls them directly, so they need to be reachable. That is an inference I still need to check against the adapter's source before settling on it. Their bodies and documented return semantics stay put.

A few spots need care while editing. In the restore path, `latestPurchase!!` stays as the argument to the setter, in the same branch order: unexpired purchases sorted ascending by expiration win, otherwise the latest expired one is stored. In the user-photo path, `setBlurDrawable` must only run inside the existing null-checked `let`. The `FileNotFoundException` fallback to `R.drawable.photo1` must still set the drawable. In the recycle loop, the result of `getDrawable()` is still null-checked before `recycle()`. Beyond this file, `DividedProfilePhotosListener` now hands off to `FourProfilePhotosLoadListener` for the fourth member. Any remaining users of the old helper names elsewhere still need a look.

For tests, the main check is that the module compiles. Behaviourally, I want coverage of a few things. Restoring with a mix of expired and unexpired purchases should store the earliest-expiring unexpired one. With only expired purchases, the latest one should be stored. Both sorters should give the same ordering as before on a fixed list. Loading a background photo with a missing stock resource should fall back to the default drawable, with the blur drawable set only when one exists.